The combat-box accessors are being renamed: the edge getters lose their "Pixel" suffix. RainSpawner still calls the old name for the box top when spawning its falling diamonds. It needs to use the new accessor so it keeps compiling and spawns drops 60×scale above the box top, as it does today.

RainSpawner's update loop spawns FallingDiamond children once dropTimer passes Math.max(1, dropInterval). Each drop starts at nextDropX() and at 60×scale above the audio engine's box top, and there is a second drop when battle.getRandom().nextBoolean() comes up true. Both calls read getTopPixel(). Across the battle code, the box-edge accessors on the audio engine are moving to getTop, getBottom, getLeft and getRight. Callers such as RandomScatterAttack, BombBase and DonutAttack are switching over at the same time. The old name probably won't exist afterwards, so this file would stop compiling.

The fix is a straight rename at both call sites. The offset, the scale and the random second drop all stay as they are. I assume getTop() returns the same value getTopPixel() did. That is worth confirming against the audio engine itself. Otherwise every spawn position shifts. A test should check that diamonds still spawn 60×scale above the box top, and that a second one appears only when nextBoolean is true.